On the discipline screen, after a class is chosen and the user then picks another level, Next still opens the student report with the old class and child ID. Choosing a new level should reset the class choice, so that Next asks for a class again.

Right now the Next click handler opens StudReportActivity when both selectedChildPUID and classname are non-null. Both are set only when a class is chosen. When a level is chosen, the handler hides classSpinner, shows classBar and fetches the new class list, but it never clears those two fields. The old class from the previous level stays live, and Next goes ahead with it. Also, when the new list arrives the handler only calls notifyDataSetChanged, so the spinner can keep its old position instead of going back to the prompt row.

My fix is to null both fields at the start of the level handler, next to where the spinner is hidden. I will also call classSpinner.setSelection(0) once the new classes are parsed. I will update the comment in the Next handler to say a level choice clears the values. The test should choose a class, then switch level. It should check that the class spinner is back at position 0 and that Next shows "You have to choose a class." without starting anything. Switching level twice should also still ask for a class. After that, choosing a class in the new level should pass that class name on.